The calendar strip on the home tab does not reliably show its far end: the last cell, next Sunday, can end up with no usable width or stay out of reach, so users cannot see the end of the fortnight. Every day in the strip should have real width, and scrolling the strip to the right should bring next Sunday into view.

The home tab's calendar strip is a horizontal row of day cells, and its parent is a HorizontalScrollView. The existing test checks the colours of today's cell and of the race-day cell at index 2 * 9, but nothing checks that the later cells are laid out or can be reached. My guess is that the cells are sized to fit the visible width, for example with weights, and a scroll view does not honour that. The later cells then collapse or get clipped. So next Sunday, child 26, either measures zero wide or never scrolls into view. I still need to confirm the cause in the layout and in how the strip is filled.

The fix is to give each cell a real width so the row can be wider than the screen and the scroll view has something to scroll. Stretching the strip to fit the screen would squeeze every day and does not scale as more days are added. The test should capture child 26 and assert that its width is greater than zero. It should then call fullScroll(View.FOCUS_RIGHT) on the parent HorizontalScrollView, let the looper idle, and assert that getGlobalVisibleRect returns true. That needs imports for assertTrue, Rect and HorizontalScrollView. The existing colour checks for today and race day should still pass, so they guard against the sizing change breaking the cell styling.